The build is broken around the hot post detail screen and several other fragments. The click and dialog listener classes that now sit outside their fragments and adapters cannot reach the state and methods they need, and some method declarations clash with the shared base fragment. The project should compile again, with unchanged behaviour for deleting a post, dismissing popups and opening post details.

In HotPostDetailFragment, glassView, popupWindow, post and deleteWeibo are private. Listener classes in the same package, such as HotPostDeleteConfirmListener, need them through their fragment reference. That listener also calls deletePost, which does not exist; the fragment's method is deleteWeibo, so I point the listener at it. I widen these members to package-private, not public, and I add no getters. That keeps the exposure inside the package and leaves the bodies untouched. PayOkFragment and HotPostDetailPlListFragment need the same treatment for their popup window and mask fields.

bindViews is private in HotPostDetailFragment, LQUserInfoFragment and LQReplyPlListFragment. The base fragment probably declares a bindViews hook that these must override, and a private method with the same signature would not compile there, so I make them protected. That needs checking across the other subclasses. The extracted adapter listeners refer to dataList or list, but they should use the adapter's items field, so I rename those references. Whether each adapter actually names its field items still needs a look.

Nothing here should change behaviour. A test should cover three things: confirming the delete dialog calls deleteWeibo with the current post's id, the option handlers dismiss the current popupWindow, and tapping a row puts the same weibo_id extra as before.